The QR reader's view model does not build. It reads scanned codes through helpers with unclear names that sit in a Kotlin-internal package, subscribes to reset and printer-setting streams through unclear wrappers, and uses state types and a repository from packages the reader no longer uses. Its live data is untyped. The view model should build against the app's own QR code reader and the reader's `app.checkin3` states. Coupon, self check-in, user and ticket scans must be classified exactly as the comments already describe, because check-in staff depend on every scan ending in the right state.

Today `QrReaderViewModel` normalizes a scan with `QrCodeUtils.normalize` and checks `isGlobalQr` or `isValidDeepLink`. Every other question about a code goes to `e_2` and `k_2`, imported from `kotlin.jvm.internal`. That covers whether a code is a coupon, a self check-in, an event user, an event ticket or an agenda ticket, and it also pulls out the event id, component id, uuid and hash. These names are unclear, that package is not an app package, and they do not resolve. The same goes for `dr.i_2` and `dr.b0_2` in the badge-config and printer-settings code. The four `StateLiveData()` fields have no type argument. `CheckInErrorModel` and `EventTicketCheckInSuccess` come from `scanner`, and `StorageRepository` comes from `storage`.

The fix is to route all classification through `QrCodeUtils`, since the file already leans on it. I map each call by what the surrounding code does with the result. A coupon check followed by an event id and coupon uuid becomes `isEventCouponCode`, `eventIdOf` and `couponUuidOf`. The self check-in path becomes `isSelfCheckInCode`, `componentIdOf` and `selfCheckInHashOf`. Global user codes use `isGlobalUserCode` with `globalUserUuidOf` and `globalUserHashOf`. Event user codes use `isEventUserCode` with `eventUserUuidOf` and `eventUserHashOf`. The ticket branches use `isEventTicketCode` and `isAgendaTicketCode`. I also rewrite the comments that named the old helpers, because they describe rules a reader has to trust, such as the `!!` assumptions.

For the streams, the reset observable is currently passed to `dr.i_2` together with a `Consumer`. I write it as a plain `Observable.merge(...).doAfterNext(...)`, so the side effect runs per emission and the initial `true` still seeds `combineLatest`. Each printer-setting subscription goes through `dr.b0_2`, which I read as dropping the first emission. That is probably the current value replayed on subscribe, which should not be written back to preferences or trigger a rebuild. `skip(1)` says that directly. This is an inference I still need to confirm against the sources that feed these observables. `observeEventBadgeConfig` needs an explicit `Observable<EventBadgeConfig>` cast so `applySchedulers` infers the right type.

On the state side, I type the live data as `StateLiveData<QrReaderUiModel>`. `ResetState` and `ClosedState` are posted through `.INSTANCE`, probably because they are Java singletons. The printing-off path posts `PrintingDisabled` instead of `CheckInErrorModel`. The ticket success path posts `CheckInSuccess2(model, flag)` instead of `EventTicketCheckInSuccess`, keeping the same boolean. The comment above the printing check still mentions `CheckInErrorModel` and should be updated to match. The repository import moves to `repository.StorageRepository`. I still need to check that the constructor's other dependencies agree with it.

There are several edge cases. The `!!` on uuid and hash relies on each `is...Code` accepting only codes whose segments exist. `segment` returns null for an empty piece, so the kind checks must require the full segment count. The ticket branches parse the reservation id from place 2, and `isEventTicketCode` and `isAgendaTicketCode` both require `componentIdOf` to be non-null, which fits. A global deep link still never counts as a coupon or a self check-in. An invalid raw code still posts `ClosedState`. A ticket code that matches the wrong source still ends in `ClosedState`.

Tests should pin down each classification, run through the view model or the use cases it calls. A coupon code should yield its event id and uuid, and a global code should give `InvalidRedeemCouponState` on redeem and `InvalidEventCouponState` on scan. A self check-in code should read component id and hash, and anything else should give `ResetState`. Global and event user codes should be checked, as should event versus agenda tickets under each source. Printing off should post `PrintingDisabled`. A first printer-setting emission should write nothing.